The Chadian concept page crashes when its share action runs on a first hot item that has an empty image list. Tab switching also misbehaves: after a few switches, tab text colours get reset more than once. Sharing should work without an image, and each tab switch should run its colour update exactly once.

Two problems sit in ChadianGainianActivity. The share intent builds SHARE_IMG from the first ChadianInfo's images with get(0). The safe-call only protects against a null list, so an empty list throws IndexOutOfBounds. Using firstOrNull keeps the nullable-url result the code already passes into withString, and it treats "no images" the same as a null list. The second problem is the tab-line animation. A listener with onTransitionEnd is attached to autoTransition, probably on every tab click, and is never detached. So old listeners keep firing on later transitions, and they recolour views that belong to earlier clicks.

My fix is to have the listener remove itself from autoTransition inside onTransitionEnd, before it touches the colours. I prefer this to clearing all listeners up front, because it leaves any other listeners alone. GoodsRatingActivity uses the same pattern and needs the same fix. A test should check three things: sharing with an empty images list does not crash, sharing with a null images list does not crash, and after several tab switches onTransitionEnd runs once per switch.